When creating a new group chat fails, the screen gets stuck looking busy. If the server answers with a non-success result code, the request throws, the avatar upload fails or returns no path, or the chat service reports an error, the progress bar stays visible. In some of these paths the progress dialog also stays open, and often nothing tells the user anything went wrong. Every failure during group creation should clear the loading indicators and show the existing "group creation failed" message, so the user knows to retry instead of waiting forever.

Group creation in this activity is a chain of callbacks. An optional avatar upload feeds `createGroup`, which calls our server and, on success, the RongIM client. A `dialog` and the `pbGroupCreate` progress bar stay up for the whole flow. Today only the happy path tears them down properly, and there it finishes the activity. In the server callback's `onSuccess`, a non-"0" `resultCode` dismisses the dialog but leaves the bar visible, with no message; the comment above that branch even says so. The server call's `onException` only calls super. The upload's `onException` isn't overridden at all. A null upload path shows a toast but leaves both dialog and bar up. RongIM's `onError` dismisses the dialog and toasts but forgets the bar.

I'll make each failure branch do the same three things: dismiss `dialog`, set `pbGroupCreate` to GONE, and toast `R.string.group_create_fail`. A shared helper would be tidier, but the RongIM error callback already inlines its own dismiss and toast, so inline statements keep the change local and consistent with what's there. I'll also rewrite the comment on the result-code branch so it describes the new behaviour. Dismissing an already-dismissed dialog should be harmless, so I don't need to track which path got where. I assume these callbacks run on the UI thread, as the existing Toast and dialog calls already do; that's worth a check.

A test should drive each failure: a non-"0" result code, an exception on the server call, an upload that throws, an upload returning a null path, and a RongIM error. In each case it should assert the bar is gone, the dialog is dismissed, the failure toast appears, and the activity stays open.